The main swipe pager adapter builds on a base class and method names (s_2, a, c, g, p) that are unclear and do not match the public AndroidX fragment pager API, so the navigation pager is hard to build and maintain. The adapter should use the standard state-saving fragment pager adapter and its documented callbacks, with page creation, counting and fragment caching working as before.

Right now MainPagerAdapter extends androidx.fragment.app.s_2 and overrides a, c, g and p. From the bodies, a drops the position from the fragments map and then calls super to tear the page down. c returns pageCount. g takes whatever fragment super creates and caches it under its position. p switches on position and returns a new PhoneBooster for 0, a BatterySaver for 1, and so on. Those are exactly destroyItem, getCount, instantiateItem and getItem on FragmentStatePagerAdapter. So I am switching the import and superclass to FragmentStatePagerAdapter and renaming each override, keeping the bodies unchanged. The @Override annotations then let the compiler check every signature against the real API instead of against unclear names. I am choosing the state pager over the non-state variant because it is the closest match for the existing destroy and instantiate pattern, and it keeps memory low with up to seven pages.

Ordering matters and stays the same: destroyItem removes the entry before calling super, and instantiateItem caches the result of super rather than calling getItem directly, so restored fragments still get cached. The javadoc on the fragments map still says fragments are "handed out by g", which probably needs rewording. The constructor and any callers also still need a look to confirm they pass a FragmentManager the way the new superclass expects. A test should pin down that getCount returns pageCount, that getItem(0) and getItem(1) return PhoneBooster and BatterySaver, and that the cache fills on instantiateItem and is cleared on destroyItem.